MessageRepository can't be used as it stands. It builds its placeholder LiveData through an unclear `c.o.p` type instead of the androidx lifecycle classes. Its background tasks read ChatDraft fields (photo, unreadCount, status) that don't match the entity's real field names. MainActivity also can't reach the tasks it needs: seeding the support chat on first launch, and wiping the local chat tables on logout. The repository should compile against the standard androidx types and the real ChatDraft fields, and let the activity run those two tasks directly, so the support greeting appears and old sessions' chats get cleared.

Right now MessageRepository imports `c.o.p` and calls `new p<>()` at the top of both constructors, discarding the result. The DAO it wraps is typed as ChatMarker. ChatMarker is being filled in with the real DAO methods, and MessageDaoImpl now builds on RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So the repository is the last place in this chain still pointing at that odd type. The nearest androidx equivalent for a bare LiveData instance is MutableLiveData, which sits next to the LiveData import I already have. I'll switch to it and leave the throwaway construction in place. Removing it outright would also work, but that is a separate cleanup, and keeping it doesn't change behaviour.

The second problem is visibility. ClearAllTablesTask, InsertMessageIfNewTask and UpsertMessageTask are private static classes with private constructors. MainActivity now wants to call `new MessageRepository.InsertMessageIfNewTask(repository.messageDao)` to seed chat id "0". On logout it wants `new MessageRepository.ClearAllTablesTask(repository.messageDao)`. Neither compiles unless the classes and their constructors are public. I could add repository methods that wrap these tasks instead, like the existing upsert helper that runs UpsertUserTask. But the activity is being written against the task classes and the messageDao field, so making those three public is the smaller, consistent change. Whether messageDao itself is reachable from MainActivity still needs a look.

The third problem is field names. The upsert paths pass `messages[0].photo` and `messages[0].unreadCount`, and the status task passes `messages[0].status`. MainActivity now sets `chat.name` and `chat.type` on a ChatDraft, so the entity's second descriptive field is `type`. The other two are probably `count` and `description`. UpsertMessageTask will pass name, type and count to updateUserNamePhotoUnread. The user upsert will pass name and type to updateUserNameAndPhoto. The status task will pass description to both updateMessageStatus and updateUserLastMessageStatus. These follow the parameter order ChatMarker declares, which is the content id, then name and photo as strings, then the unread count as an int. I should check in ChatDraft that count really is an int and description a String.

I'm keeping the `(MessageDaoImpl) dao` casts. ChatMarker now declares getUser, insertUser and the update methods, so the casts could go. But every task casts the same way, and dropping them belongs in its own pass. The casts do mean anything passed as ChatMarker has to be a MessageDaoImpl. The instance from `database.userDao()` probably is, but that's worth confirming.

Edge cases remain as they are. InsertMessageIfNewTask leaves an existing row untouched, so reseeding chat "0" on every first-run path doesn't duplicate it. UpsertMessageTask overwrites the unread count only when a row exists. The Context constructor still leaves every LiveData field null, so callers using it must only run tasks. ClearAllTablesTask should keep deleting both messages and users, since the logout comment relies on that.

A test should pin down a few behaviours. Running InsertMessageIfNewTask twice with the same id leaves one user row, and the first name stays. UpsertMessageTask on an existing id updates name, type and count. ClearAllTablesTask empties both tables. The status task should update both the message and the user's last-message status from the draft's description.